The itinerary detail screen (ShowItineraryFragment) no longer fits the project's shared modules. The map, tracking, icon, navigation, view-binding and bottom-sheet helpers it depends on now live under new packages and names, and Koin's shared view-model delegate is being retired across the app. Several calls on AndroidX and Material objects also go through members whose names are unclear, so the screen is hard to read and to keep building. The screen should use the current modules and the plain public framework APIs. Its behaviour should stay the same: map padding, bottom-sheet handling, the payment method section, itinerary drawing, tracking and opening the journey.

Today the fragment implements OnMapReadyListener and receives a MapHandle. It injects a MapController, a BottomSheetTracker and a ResourceProvider, and takes HomeViewModel from the activity through sharedViewModel. It maps the itinerary with toSearchResultData and navigates with navigateSafe. Those types and helpers have moved: the map side is now MapPresenter, MapPresenterCallback and MapFeatureFactory, tracking is Tracker, icons come from IconResolver, and the mapping is toSearchResultUI. Other fragments are switching to activityViewModel in the same way. So most of this work is renaming imports and types, and each new call has to match its new signature.

The harder part is the calls on framework objects that use short, unclear member names. These are .l and .f on the fragment transaction, D, F, I and A on BottomSheetBehavior, and b on lifecycleScope. From how they are used, I read them as replace and commit, isHideable, state, the callback list and peekHeight, and launchWhenStarted. I will write the public API so the intent is clear. This matters most for the map padding, which should use peekHeight, and for isHideable = false with STATE_COLLAPSED at start.

For the sheet callback, the current code creates a new BottomSheetBottomSheetCallback each time and adds it only if the list does not already contain it. Because the instance is always new, that check probably never matched, unless the callback defines its own equality. That is worth confirming. Each onViewCreated also builds the behavior from a new view, so calling addBottomSheetCallback directly with a SheetStateCallback should register it once per behavior. The existing comment then stays true without touching the internal list. For the layout hook I will use doOnLayout instead of afterLayout. doOnLayout runs at once if the view is already laid out, otherwise after the next layout. I still need to check that afterLayout behaved the same way.

MapFeatureFactory.attach(owner, mapFragment, callback) watches the map fragment's viewLifecycleOwnerLiveData while the owner lives. It calls onMapReady every time the map's view exists, so onMapReady can run more than once. That is fine here: mapReady only ever becomes true, and updateMapPadding can safely run again. updateMapPadding calls mapFragment.setPadding, so MapFragment needs setPadding as an abstract member. The itinerary drawing moves from itineraryDrawer() to the routeLayer property, and zoomToItinerary becomes zoomToFit. dpToPx now takes only the dp value, which I still need to check against its definition in ui.

In the legs adapter callback, the expand and collapse states map to trackSheetExpanded and trackSheetCollapsed on the Tracker. Any other state still does nothing. Opening the journey uses navigateTo with OpenJourneyDirections, built from the journey token and a null title. JourneyStarted is still tracked and the dialog still dismisses whether or not the journey opens. The payment method fragment still goes into R.id.payment_method with a replace and commit, and observing its payment method still runs in that fragment's lifecycleScope.

A test should check these points. Padding is ignored until the map is ready, and once ready it uses the back button's bottom edge as the top and the sheet's peek height as the bottom. A state change on the sheet triggers a padding update. A recreated view registers the callback once on its new behavior. Expanding and collapsing a leg reaches the right tracker methods. openJourney true navigates, while false only tracks the event and dismisses.